Switching between Celsius and Fahrenheit leaves the forecast showing the old units until something else changes. Saved places arriving before the pager pages exist can break the screen. Closing the menu cuts its shrink animation short. All three should behave smoothly.

Right now the unit toggle stores use_fh and asks the service (message 24) for data again. The same item comes back in the other units, and the activity probably skips drawing it because it looks unchanged. I'll set forceRedraw before sending, so the next arrival is drawn again. In updateFavorites, the code only checks that pagerLayout and favorites are present. It then assigns viewStates and goes on to touch the pages, even when pageAdapter is still null early in startup. Returning early in that case is enough, because onPagesCreated already pulls the places in through refreshViews. Nothing gets lost.

onMenuClosing currently calls pagerLayout.closeMenu() at the start of the shrink. That probably takes the menu away at once. The menu removes itself when its animation ends, so here I only refresh the bars when shouldRefreshBars says so. Tests should cover three things: a unit switch redraws the item, an early updateFavorites call does no harm, and the menu stays attached until its animation finishes.